In the filter dialog on the section list, ticking or unticking a category and then pressing Anuluj does not bring back the earlier choice. The untouched copy changes along with the edited one. Cancel should restore exactly the selection last confirmed, including one confirmed on the map.

Right now both `update` and `update_late` are filled from `ManagerPunktow.getIdiki()`. That call probably hands back the same array, or at least the same element objects, each time. So when the dialog's adapter flips `status` on an item in `update`, the "late" snapshot changes too. Cancel then has nothing real to roll back to. The same pattern sits in both spots in this activity where the adapter is rebuilt, and in the map screen's equivalent code, so all of them need the same fix.

Copying the array reference alone would not help, because the elements would still be shared. Instead I load fresh objects with `db.getSubcategories(in)` and copy each `status` across from `update`. That gives a separate set of objects holding the current confirmed state. It relies on the database returning the same subcategories in the same order as `getIdiki()`, and at least as many of them. That still needs a look, since the loop indexes by `update.length`. A test should confirm a filter choice, open the dialog from the list, tap one row, cancel, reopen, and check the ticks match the confirmed set.